This list activity no longer builds against the shared playback, playlist, cache, theme and share classes it depends on. Those classes now use different method names, and the activity still calls the old ones. The share action provider calls use single-letter method names whose meaning is unclear, and the class does not appear to be imported. The service-connection, timer and task helpers the activity creates also expect some small hooks on the activity that it does not have. The activity should compile again and keep its current behaviour for playback, list sync, shuffle, cache actions, sharing and theming, like the sibling list activities.

The activity is a thin layer over shared pieces: `Playlist`, the audio service, the cache service, `AudioItem`, `PlaylistExpander`, `ThemeHelper` and `ServiceHelper`. Its calls still use the old vocabulary. Examples are `isSamePlaylist`, `setCurrentTrack`, `getCurrentTrackIndex`, `syncState`, `setAutoPlay`, `isStopped`, `hasTrack`, `getCachePath`, `saveResumePosition`, `deleteCached`, `isCacheable`, `isRemote`, and builder steps such as `setType(PlaylistType.AUTOMATIC)` and `setOwner`. The sibling activities are moving to the new names, so this one has to follow or the build breaks. The intended behaviour does not change; only the calls need to line up.

Most renames map one to one. One pair needs care. Today `servicePlaylist.matches(playlist)` is the check for "same list" in `setPlaylist`, and `isSamePlaylist` is the looser "equivalent list" check. In the new API the equivalence check is called `matches` and the strict one is `isEqualTo`. I have to move each call site to the right meaning, not just rename text. Otherwise the guard that leaves the service's list untouched would quietly flip.

A second pair also needs checking. `Playlist.validateState` becomes `checkState`, and `setStartPosition(0)` becomes `seekTo(0)` in the reset-progress path. If `seekTo` seeks at once rather than recording a start position, the effect may differ. That needs a look in the service.

`isStopped` becomes `isIdle` in the onResume reload. That condition decides whether track 0 starts when nothing is playing or when the service is paused on another list. `isIdle` should mean "not playing and not paused". In another activity the old `isPlayAllRequested` also maps to `isIdle`, so I should confirm the meaning in the service rather than assume it.

The share provider is called as `a("share_history.xml")` and `a(createShareIntent())`. It is unclear which methods those are meant to be. The ActionBarSherlock widget has `setShareHistoryFileName` and `setShareIntent`, so I will call those and import `com.actionbarsherlock.widget.ShareActionProvider`, as the siblings do.

The helper classes have new names as well: `PlaybackServiceConnection`, `CacheServiceConnection5`, `BlinkRunnable2` and `ProgressUpdateRunnable2`. They probably call back into the activity, and they need package-visible hooks for that:
- a way to restart the cache-sync pass, cancelling any running `playlistExpandTask` before starting a new one with `host` set;
- a refresh of the shuffle, repeat and play/pause indicators;
- clearing the six `trackInfo*` fields before a new dialog;
- dropping `trackInfoTask` and `trackInfoItem` when a fetch ends;
- resetting `trackInfoScrollY` to 0 for a new dialog.

Keeping that logic on the activity lets the helpers avoid reaching into fields one by one. Cancelling the old task first avoids two passes racing. The play/pause refresh must handle a null `audioService`.

The remaining theme renames are straightforward: `getActivityTitle`, `getThemeId`, `shouldUseHomeAsUp`, `onOptionsItemSelected` and `setActionBarTheme`, plus `ServiceHelper.initialize`.

Beyond a clean build, tests should pin down four things:
- `setPlaylist` returns early when the service holds a non-equivalent list. When the service's list is equivalent, the new list takes the service's own current index if it still points at the item being played, otherwise an index found by item first and then by URI, and the player state is copied.
- Shuffle is skipped when the service's list has the same order.
- Shared text appends the URI only for items with `isUriShared`.
- The reset-progress menu action stores 0 through `setProgress` for the chosen track's URI.